The callback that retries a network billing request stores the charge URL in a field called payCode and the pay code in one called payPoint. Only a class comment explains this. The names should say what each value holds, so readers and later edits don't mix them up.

Today WapBillingCallback keeps billingKey plus two strings, payCode and payPoint. On retry it passes them to dialog.requestWapBilling in that order. The class comment admits that payCode is really the charge URL and payPoint the pay code. The labels are shifted by one, and the comment is the only guard against someone "fixing" the call by swapping the arguments. I'll rename the fields and constructor parameters to chargeUrl and payCode, keep their positions, and shorten the comment to say what the callback keeps.

Reordering the constructor parameters would also tidy things up, but it would force every caller to change and risks a silent swap, since both are Strings. Keeping the positions means existing constructor calls need no edits. I still need to look at each call site to confirm its argument order matches. The retry call keeps the same values in the same slots, so behaviour should not change. A test should pin that a retry calls requestWapBilling with the constructor's second string first and its third string second, together with billingKey.